In the presenters, each request method keeps its anonymous BaseObserver in a one-letter local called `o`. It is then passed to ToolModel and registered with addDisposable. The name says nothing and is easy to mix up with other short names. I want a descriptive name used the same way in every presenter, with no change in behaviour.

In CourseIntroducePresenter.courseIntroduce, an anonymous BaseObserver<ProjectTrainDetailBean> is bound to `o`. Its onStart calls view.showLoading(true), and a later callback calls view.showContent(). The same `o` is passed to mToolModel.courseIntroduce and then to addDisposable. The other presenters use the same pattern and the same bare `o`: CourseLesson, VideoLesson, GainCertification, MyStudy, StartExam, ProjectTask, ProjectTrainList, ExamList, FinishExam and KnowledgeProject. A one-letter name makes the model-call and disposal lines harder to scan, so I'm renaming it to `observer` everywhere for consistency.

This is only a rename. I leave the callbacks alone, including the differing showLoading arguments, because changing them would mix behaviour into a naming cleanup. Both uses of the local must be updated, the model call and addDisposable, or the code won't compile. The rename has no edge cases. The observer should still reach ToolModel and be registered for disposal.